Some screens ignore the padding the Scaffold hands them. The home screen's clone pager and the Appearance "Home header" screen both draw their content without it, so it can sit under the top bar. Both should honour that padding, with the header screen's style row and settings under a single padded root. Tests should also check that the animated background's canvas is sized to the screen once a frame has been laid out.

On the home screen, `SettingsScreens` wraps `HorizontalPager` in `slot(...)`. That helper only forwards the composer, so the modifier the Scaffold passes is dropped and the pager never gets the inner padding. The header appearance page has a different fault. Its `Function3` emits the style row through `y0.q4_2.c` and then calls `ThemeSettingsContent2` separately, handing the modifier only to that second call. The Scaffold body therefore has two siblings, and only one of them is padded.

For the pager, I'll take the modifier in a `Function3` and pass it straight to `HorizontalPager`. For the header page, I'll put both pieces inside the existing `column(...)` helper and give the inner settings a plain `o1.o_2.a` modifier. The column should then be the one root that takes the padding, which I still need to confirm. Padding each child on its own would pad twice, which is why I'm not doing that.

The tests need to pin down the structure. In `HomeScreenTest`, the current page's parent should carry a padding modifier. In `AppearanceTest`, I'll walk up from the "Glass" node to the node whose parent kind is "Scaffold" and require a padding modifier there. I'll also check that, for every background style, `backdrop.canvasSize` equals the screen's width and height after `Frame.run`. That value is packed as two float bits into a `u1.e_2`, a type whose name is unclear.